The splash ad callback copies its activity into a throwaway local before launching the main screen, and similar handlers do the same. This makes simple navigation code noisier than it should be. The handlers should read plainly, with navigation behaviour unchanged.

In SplashAdCallback, both onAdClosed and onAdFailedToLoad assign the activity field to a local Activity named current. They then start M_MainActivity from that local and finish through the field. The local adds nothing, since it is the same reference used in the next line. It is also the only reason the android.app.Activity import is there. SplashToMainRunnable and OpenSavedListener have the same pattern. A few click listeners also use raw strings, and M_SubActivity a magic number, where Intent constants exist. I'll tidy those together so the handlers read the same way.

I'll call startActivity on activity directly in both callbacks and drop the unused import. I won't pull the shared two lines into a helper, because each callback is short and a helper would hide the flow. Behaviour stays the same: an explicit intent to M_MainActivity, then finish. A test should check that both ad outcomes start M_MainActivity and finish the splash activity.